The screen-size code in AppShareService's canvas setup uses misleading variable names. The value read from the display's x size is called a height, the y size is called a width, and both carry a "Dpi" suffix though they are pixel sizes. Readers easily misjudge which dimension goes where. The names should say what they hold, and behaviour must not change.

Right now the code reads the real display size into a Point, then stores p.x in heightDpi and p.y in widthDpi. The names are swapped relative to the axes, and these are pixel counts, not densities. Everything after that still comes out right only because each use pairs the wrong name with the wrong axis. canvasWidth takes heightDpi (p.x), canvasHeight takes widthDpi (p.y), and athenaHostClient.setCanvasSize gets widthDpi (p.y) for both arguments. Anyone changing this later could easily "fix" the wrong thing.

I'll rename them to screenWidth for p.x and screenHeight for p.y, and update each use so it keeps exactly the same value. setCanvasSize still gets p.y twice, and canvasWidth and canvasHeight keep p.x and p.y. Whether that square canvas call is intended needs its own look. It is out of scope for a pure rename. The variables are local, so nothing outside this method changes. A test only needs to confirm the canvas dimensions match what they were before for a non-square display.